The chats list repository interface claims values are always present that can really be missing. The full history set may not have loaded yet, and a chat update may arrive without a second peer. Callers need these gaps to show in the types so they handle them, not crash.

Right now IChatsListRepository declares getChatsListHistoryValue() as returning a non-null Set<ChatPeer>. That is the snapshot counterpart to the getChatsListHistory stream. It also declares updateChatList as taking a Pair<ChatPeer, ChatPeer> with both sides required. In practice the snapshot probably has no value before the history first emits. The second element of the pair can probably be absent as well. This fits the chats-list answer elsewhere, which now pairs a Chat with a nullable IMessage. Keeping non-null signatures here hides that and pushes null-related failures to runtime.

I'm making both types nullable rather than returning an empty set as a placeholder. An empty set can't be told apart from a history that has loaded and really is empty. The rest of the interface stays as it is. Every implementation and caller still needs a look so it can adopt the new signatures and handle null explicitly. A test should pin down that the value is null before the first history emission and that updateChatList accepts a null second peer without throwing.